The template-rendering methods in the query services wrap both configuration.setDirectoryForTemplateLoading and configuration.getTemplate in try/catch blocks that only rethrow the same IOException. The code reads as if it handles errors, but it does not. Remove this noise so the code is shorter and clearer, and keep behaviour exactly the same, including the IOException reaching callers.

In each popup and result rendering method, the code builds a template directory from the web root path and templatePath. It sets that directory on the FreeMarker configuration and loads templateName as UTF-8. Both calls sit inside try/catch blocks that catch IOException e1 and immediately throw e1. Temp is also declared null first and assigned inside the try. The enclosing methods must already declare IOException, so the wrappers add nothing. I will call both methods directly and declare Template temp where it is assigned. That keeps the same exception type reaching the caller, and the existing comment about the IOException going to the caller stays accurate.

The same pattern repeats in LayerService, AdoQueryService, MapzoneQueryService and ArcgisQueryService. I will clean them the same way so the services stay consistent, and keep their comments next to the getTemplate call. The method signatures stay unchanged, and the root map and rendering that follow are untouched. A test should check two things: that a missing template directory or name still produces an IOException at the caller, and that a valid template still renders the same output.